Swipe-to-hide on the main thread list misbehaves in several ways. After a row is hidden, a recycled row view can stay faded out. A swipe that starts below the last row can act on a row from an earlier gesture. A swipe that begins while the list is reloading can target a stale position or none. Swipes should hide only the row under the finger, and every visible row should stay fully opaque.

Today SwipeToHideTouchListener finds swipedView on touch-down by hit-testing the children. It never clears that field beforehand, so a touch below the last row keeps the view from the previous gesture. It also reads swipedPosition once at touch-down, yet a notifyDataSetChanged before the hide threshold can move the row or leave it with no adapter position (-1) until layout. The cancel branch animates content back even after a hide, and it never resets `hidden`. On the adapter side, the swiped row's row_content is left at reduced alpha. SelectableListAdapter's bind never restores that alpha, so the recycled view shows another thread faded.

My plan is to reset swipedView on down. I'll re-read getChildAdapterPosition when the threshold is crossed and consume the event while it is -1, so a later MOVE after layout finishes the hide. Cancel skips the restore when something was already hidden, and it clears `hidden`. Binding forces row_content alpha to 1. Also, clearing the selection should notify only when a selection actually existed. The test extends the hide scenario. It checks that every row_content is opaque, that a swipe below the last row keeps the panel GONE, and that a swipe spanning a reload still removes a thread once the list is laid out, leaving one.